The result-editing screen no longer compiles against the current `ResultUpdate` model and `updateResult` signature. The arguments it passes don't match the renamed parameters and field. Saving or validating a match result needs to work again, so the screen must match the current API.

ResultVM builds a `ResultUpdate` in two places: when saving through `matchInteractor.updateResult`, and when emitting the current validated scores. Both calls use stale named arguments. The save call passes `update =` to the interactor, and both construct `ResultUpdate` with `type = ""`. The model's supplement field is now `resultSupplement`, and the interactor parameter is probably `resultUpdate`, matching the REST interface's `@Body resultUpdate`. Named arguments that no longer exist break the build.

I'm renaming only the argument labels. The values stay the same. Empty home or away entries are still sent as null, the validation path still falls back to empty strings, and the supplement is still an empty string. ResultMatchPhaseVM gets the same rename from `matchLiveUpdate`. A test should check that a blank home or away entry reaches `updateResult` as null and that `resultSupplement` is empty.